Several generated DTO classes in the OpenAPI data layer import Moshi's `Json` annotation under the alias `JsonName` rather than by its real name. This is inconsistent and hides which annotation maps the wire names. Every DTO should use Moshi's annotation by its real name, and the serialized names must not change.

Right now this enum, `ContentRowUiConfigTileVideoModeDTO`, imports `com.squareup.moshi.Json as JsonName` and tags `currentProgress` and `trailer` with `@JsonName(name = ...)`. The same aliasing shows up across the watchbundle, edgeapi media and contentRows DTOs. It works, since the alias resolves to the same annotation, but it reads as if a custom annotation were in play and makes the code harder to search. I could keep the alias and document it, or add a typealias. Dropping it and importing `Json` directly is simpler and matches what readers expect from Moshi, so that is the plan.

The wire strings must stay byte-for-byte the same: "current_progress" and "trailer" here, and the matching names elsewhere. Whether any other file in the module still uses `JsonName` needs a check. A Moshi round-trip test per enum should confirm that "current_progress" decodes to `currentProgress` and encodes back unchanged.